In the task center, a user whose wallet says they can receive diamonds should have a diamond tab that brings up the diamond task list. Tapping that tab currently does not reliably switch the pager to the diamond tasks, so these users cannot reach tasks that earn them diamonds. Tapping the diamond tab should select the diamond page.

TaskCenterActivity builds its tabs from the stored wallet info and the daily task data served by api/getDailyTask. The diamond tab should appear only when GalvavikBizMkv reports that the user can receive diamonds. Its click should move the ViewPager (id_view_pager) to the second page, index 1. The click probably does not drive the pager, or the tab is wired to the wrong page, but I still need to read how the tab views and the pager are connected in the activity before I fix that wiring. I want the tab to select the page directly and not lean on some side path.

For the test I start the activity the way the app does, with a "source" extra of 1028. I first set the wallet info so the diamond flag, the sixth argument to setWalletInfo, is true. Then I wait with FakeApiServer.idleUntil until tab_diamond exists, since the tabs only show up after the task data loads. I click the tab and assert that currentItem is 1. The MMKV-backed store lives across tests, so at the end the test writes the flag back to false. Otherwise later tests would run with a user who receives diamonds and might render tabs they don't expect.